Several names in the playback and download code are misleading or misspelled. The field holding the chapter id from a download-progress broadcast is called getChapterId, which reads like an accessor method. The layout params for the page-indicator dots use an unclear name. Similar problems exist elsewhere: a constant spelled INTIAL, a parameter spelled tpye, a "left" list name used in the right-side category adapter, and a log tag that names the wrong method. I want these names to say what they hold, with no change in behavior.

In PlayActivity, the download broadcast receiver stores the incoming "chapterId" extra in a field named getChapterId. It compares that value with chapterBean.getChapterId() and, on a match, updates the seek bar's secondary progress from compeleteSize. The name makes the field look like a getter, and that is confusing right next to chapterBean.getChapterId(). I'll rename it to receivedChapterId, which describes where the value comes from. PlayerService and ShowAlbumItemActivity have receivers with the same field, so I'll rename it there too to keep the three consistent. In the ViewPager indicator setup, the LinearLayout.LayoutParams for each point image has an unclear name, pugjetLayout. I'll call it pointParams, since it holds the margins for the dots added to pointLayout.

This is a rename only. The default "0", the string comparison and the progress calculation all stay as they are. The receiver still calls equals on the extra, so a broadcast with no chapterId would still throw there; I'm not touching that in this change. The other fixes are INITIAL_KB_BUFFER in PlayerService, type in goIntentWithType, and categoryList or categoryListData in RightAdapter and RightView. The log tag in displayList3 gets a corrected string, which is the only output that changes. Nothing else should behave differently, so the checks are that the project compiles and that the seek bar's buffered progress still moves during a download.